The callback parameter in AccountUtils.signIn and signUp is named `process`. That reads like a verb or an OS process, not the result processor it actually is. Related code uses the same odd name. I want the naming to say plainly that this is the object that handles the service result, so callers and maintainers aren't misled. Behavior must not change.

Right now signIn and signUp each take a MWServiceResultProcessorInterface called `process`. They build a request, create a MWServiceTask, pass `process` to setServiceResultProcessor and execute the task. MWServiceTask has the same problem in its field and setter, and onPostExecute calls process.processResult(result) when it is non-null. A noun like `processor` matches the interface name and the setter name, so the code reads better without any change in behavior. I'm not changing the interface or the setter's name, because callers depend on those. Parameter names in Java are invisible to callers, so no call sites need editing.

I'll rename both AccountUtils methods together with MWServiceTask's field and setter parameter, so the term is consistent all the way through. In the task class, I need to check that every reference is renamed, especially the null check and the call in onPostExecute. A missed reference there would not compile. No test should see any difference. The existing sign-in and sign-up flows should still deliver the result string to the processor, and should still do nothing when the processor is null.